The EwEventSDK accessors for the Firebase, Umeng and Yifan platforms and the event analytics hook are named c(), e(), f() and d(). Callers in the tracker, app, ad controller and tests cannot tell which platform they reach. Each accessor should carry a name that says what it returns.

Today EwEventSDK exposes c() for firebasePlatform, e() for umengPlatform, f() for yifanPlatform and d(), which returns a null EventAnalytics. Call sites pay for it. The onlyThisPlatform checks in AnalyticsTracker's isFirebaseEnabled, isUmengEnabled and isYifanEnabled mix c, e and f, and it is easy to test the wrong platform there. The single letters also hint at nothing about order. I'll rename them to getFirebasePlatform, getUmengPlatform, getYifanPlatform and getEventAnalytics. Keeping the get prefix and @JvmStatic lets Java callers like MainActivity and the tests read naturally. I'm not keeping the old names as deprecated aliases, because this is cleanup and not an API others depend on by those letters. That is probably true, but it still needs a check.

The rename has to reach every caller: AnalyticsTracker's enable checks, the trackFirebase and trackUmeng return values, and its three getEventAnalytics calls; SdkxAdController's ad event logs; MainActivity; EwEventSDKTest. Behavior should not move at all. Existing tests that compare getYifanPlatform().getValue() with stored platforms, and the per-platform routing tests, should still pass without any change beyond the name.